An order timer view keeps ticking after it leaves the window. Its once-a-second timer reposts itself forever, and only pause or end stop it. A row scrolled away or a closed screen therefore leaves a timer running in the background. When the same view comes back, the elapsed count should still be right and cover the time it was away. Switching to started or paused must also never leave a second timer loop running beside the first, or the count advances too fast.

Today runnableTimer updates tvTimer, posts itself again after 1000 ms and increments value. Its comment says only removeCallbacks on pause or end stops it. In the state switch, the started branch removes runnableCountdown and then posts runnableTimer with a 1 ms delay. It never removes an earlier runnableTimer first. The paused branch also removes only the countdown and leaves the timer loop alone. So if fillData hands a started view a started state again, two loops probably run and value climbs twice as fast. Detaching the view stops nothing either.

My fix is to hook the view's own window lifecycle. In onDetachedFromWindow I remove runnableTimer and record SystemClock.elapsedRealtime() in a new detachedAt field. In onAttachedToWindow, if curState is STATE_START and detachedAt is set, I add the whole seconds spent detached to value and restart the loop the same way the started branch does. Then I clear detachedAt. I use elapsedRealtime rather than uptime so the time the device sleeps counts. I key on the view's lifecycle instead of asking hosting screens to call pause, because the view knows when it leaves the window and every host would otherwise need the same call.

Edge cases follow from this. The started branch clears detachedAt, so new data bound while detached is not credited with stale detached time. The paused branch now removes runnableTimer. Any other state clears detachedAt on attach and restarts nothing. Sub-second remainders are dropped, which is probably acceptable. A test should pin down four things: a detached view stops ticking, reattaching a started view adds the elapsed seconds, repeated starts leave one loop (value rising by one per second), and pause freezes value.